Fragments hard-code magic literals: a config property name typed as a raw string, asset font paths, and raw ARGB ints for colours. A typo in the config key fails silently at runtime. Replace these literals with named, shared definitions so the meaning is clear and keys stay consistent.

In SocialFragment.refresh(), the feed URL is read by calling getProperty("social_feed_url") on the config from TVDApp's Snappy context. The key is a bare string. If it is misspelled, getProperty probably returns null, and the StringBuilder constructor would then throw a NullPointerException with no compile-time warning. A shared constants holder for config keys, TVDConfigKeys with SOCIAL_FEED_URL, gives one place to define the key and lets the compiler catch typos. Any other call sites that read this key still need a look so they use the constant too.

The key's value must stay exactly "social_feed_url", or the lookup changes. The same cleanup applies elsewhere. The list selectors use new ColorDrawable(0), which should become Color.TRANSPARENT. EditCaptionFragment's font paths and ARGB colours should become Fonts constants and Color.WHITE, RED and BLACK, keeping the array order because indices are encoded. A test should check that the constant equals the old literal and that refresh builds the same URL.